Several methods in the main window class carry leftover "dummy" local variables. Some are assigned and never read, some are nulled right before returning, and some are cast back to the type they were just built as. They add noise and compiler warnings without changing behaviour. The code should be cleaned up so these methods say directly what they do, with identical runtime behaviour.

In the constructor, a `dummy` set to null sits just before `System.gc()` and is never used. `checkMailServer` stores a new `PObject` built from `Util.getMailServerAddress()` in `dummy` only to null it again. Its real purpose is to call `setShowLastDialog()` if that construction throws, and then return true. The configure and help menu handlers create `ConfigJDialog` and `AboutJDialog` into an `Object` and then cast back to show them. `sendClientEamil` copies its `data` parameter into a local and does nothing else. None of these locals affects control flow, so I can call the constructors and chain `setVisible(true)` or `show()` directly.

The one thing to keep is the constructor side effect in `checkMailServer`. The bare `new PObject(...)` still sits in the try block, so a failing address still reaches the catch and `setShowLastDialog()`. The configure handler has to keep the modal dialog before `configure()`. I'm not renaming `sendClientEamil` or giving it a body, because other callers may depend on the name; that needs a separate look. Since behaviour stays the same, tests only need to check that a bad mail address still triggers the last-dialog flag and that the method still returns true.